The training (peixun) list screen can crash or misbehave when server replies arrive after the fragment has been detached, or when a reply is malformed. A malformed reply can make opening a training item's detail fail with an unexpected error. Pull-to-refresh leaves stale rows visible while the list is empty. The screen should stay stable: it should ignore late replies, show "加载失败" on bad data, and refresh cleanly.

The fragment's static handler takes the fragment from a WeakReference and uses it at once, for example reading fragment.pageIndex. If the fragment has been collected or detached before the network reply arrives, this dereferences null or calls into a fragment with no activity. So the first step in handleMessage has to be a check: if the fragment is null or getActivity() is null, return. In the detail popup code, only JSONException is caught. A missing field or a null value can still throw something else, such as a runtime exception, and that skips the "加载失败" toast. I'll widen that catch to Exception so any bad reply ends in the toast and disDialog() still runs. For content, I'll keep the "暂无内容" fallback if the field is null, and not pass null to loadDataWithBaseURL.

In onRefresh, list.clear() runs without telling the adapter. The ListView then holds a stale count until getData returns. I'll call adapter.notifyDataSetChanged() right after clearing. A test should send a message to the handler after the fragment is gone and expect no crash. It should also feed an error-status body and check that the "加载失败" toast appears.